The readability check in the story episode list is hard to read. It is written as a negated condition inside a ternary that returns false or true, and a local variable uses snake_case against Java naming style. We want the code to state plainly when an episode is readable, with the behaviour unchanged, so it is easier to maintain.

Right now isReadable is computed as "PrefDAO.getUriage(act) < earning || mCreatedRecipes < recipe ? false : true". Because the conditional operator binds more loosely than ||, the whole disjunction is the condition. So an episode is readable only when neither shortfall holds. That matches the comment above it: earnings at least the total, recipes at least the count, and equal values count as met. By De Morgan this is exactly "getUriage >= earning && mCreatedRecipes >= recipe". Writing it directly removes the redundant ternary and the chance of misreading precedence.

The boundary matters here. Equality must stay readable, so the comparisons are >= and not >. A test should pin down the equal-earnings and equal-recipe cases, plus one shortfall on each side. I also rename story_number to storyNumber, along with its one use in label.setText. The view ID string "story_number" must stay as it is, because it names a resource and not the variable.